The sighted-points grid screen has several fragile spots. If the project file cannot be opened for writing, choosing Save shows the "erro " toast and then crashes instead of stopping there. The same pattern, an open that fails followed by a write to a null stream, exists in the other save paths, the back action and on pause. Files that are opened are never closed. In the calculation, a station cell holding something that is not a whole number crashes the app, and negative station numbers get through. Each of these should end in a clear message, not a crash.

Every save path in this activity has the same shape. A FileOutputStream starts as null, is opened in a try that catches FileNotFoundException, and is then written to unconditionally. If the open fails, the later write calls a method on null. The catch around it only handles IOException, so the NullPointerException escapes and the activity dies. That is true of the project stream in save1, the "not" markers written to the control files, the copy made before going back, the stream written before starting the next activity, and the two control-file writes in onPause. None of these streams is closed, and the reader used when loading the grid is not closed either.

For save1 the right outcome on a failed open is to show the existing "erro " toast and return true. The rest of the item does nothing useful at that point, and the "Seu projeto foi salvo." toast would be wrong. For the other places I prefer to wrap the writes in a null check and not return early. The back item still has to call onBackPressed, the intent path still has to start its activity, and onPause cannot skip work. Each stream is closed right after its loop, in a try of its own, or right after its single write, inside the same try. A failed close is only printed, which is how the other IO errors here are handled. I also close the reader once its lines have been read. I am not switching to try-with-resources across the board because the surrounding code keeps opening and writing in separate blocks with separate messages. A guard plus close changes the least.

In the calculation, the station validation loop walks pv in steps of 7 and calls Integer.parseInt on each non-empty cell. A value such as "." throws NumberFormatException, and nothing catches it there. I wrap the whole loop in one try and, on that exception, show the same notice that the calculation further down uses for bad cells: "Algum valor inserido está incorreto ou alguma célula se encontra vazia." This keeps the wording familiar to the user. One wrapper around the loop is simpler than a catch at each parseInt, and every return inside the loop still works unchanged.

The zero check only rejects 0, so -2 or -50 pass and reach the calculation as station numbers. Empty cells are mapped to -1, so I widen the rule to reject 0 and anything below -1, and I change the message to "Algum valor inserido em E é menor ou igual a zero." The comment over the upper-bound check needs to say that zero and values below the blank mark are what the next rule turns away. The blank and gap rules and the lol upper bound stay as they are.

Edge cases: a typed -1 is still indistinguishable from a blank cell under these rules, so it is not caught by the new check. The guard in onPause means a failed open now quietly skips writing the 2100 lines rather than crashing. The exact-line-count contract holds whenever the file does open.

Tests should pin the user-facing results. Replacing obra2.txt under topodata with a directory makes the open fail, and save1 must then leave "erro " as the latest toast without throwing. The calculation cases must expect the new "menor ou igual a zero" text for "0". A "." in the station cell must give the incorrect-or-empty notice. The existing save and back tests should keep passing, which confirms that closing the streams did not lose any content.